The number we persist as the stored own number is written in the formatted alert style, and only later when the phase-2 engine start is kicked off. It should be the same stripped number we hand to the activation screen, saved as soon as that number is settled, on both the verification and alternate-number screens.

Today both activation screens write ConfigKeys.STORED_NUMBER in the helper that sets NgnPhoneNumber's own number and sends the ACTION_START_ENGINE_PHASE2_INTENT. There it stores the output of formatMsisdnForAlert, which still carries its formatting. Meanwhile the number we pass on (the "number" extra in the alternate-number flow, and msisdn in the verification flow) has also been through stripPhoneFormatting. So the stored setting can differ from the number the server works with, and it is written only when the phase-2 path runs.

I'll write STORED_NUMBER at the point where the stripped msisdn is computed, just before starting ServiceActivationActivate, and drop the write from the engine-start helpers. I'll do this in both ServiceActivationNumberVerification and ServiceActivationAltNo so the flows stay aligned. The setOwnNumber call keeps its formatted value; I'm not touching that.

In the verification screen the write sits inside the branch that builds msisdn. When that branch doesn't run, the setting won't be written there, and I still need to check whether that is acceptable. Readers of STORED_NUMBER probably need a look in case any relied on the formatted form.

A test should check that after advancing to the activate screen, STORED_NUMBER equals the stripped number passed along.